The bottom sheet base binder stops compiling against the updated platform binder library. Its `initialize` override still reports failures as a generic `Exception`, but the platform's bottom sheet data bridge now expects a failure callback carrying a UI state type. The binder should match the new contract so the module builds again.

ZDPBottomSheetBaseBinder implements ZPlatformBottomSheetDataBridge. Its `initialize` override stores the bottom sheet UI handler, the navigation handler and the request key, and it types `onFail` as `(Exception) -> Unit`. The platform library has moved failure callbacks to `ZPlatformUIProtoConstants.ZPUIStateType`, so this signature no longer overrides the interface method. I could keep an Exception-based overload and map between the two types, but nothing here needs the exception itself. Mirroring the interface exactly is the smaller change, and it matches how the other binders are being updated. So I change the parameter type and import the proto constants.

Subclasses such as ZDPBottomSheetActionBinder override `initialize` and `getZPlatformListData`, and their `onFail` types have to change the same way or they will not compile. Any caller that invokes `onFail` with an exception probably needs to pass a state type instead, and that still needs a look. A compile of the module is the main check. A test could confirm that a subclass's `initialize` still reaches the base and stores the handlers.